On the occluder ("遮挡物") photo screen, pictures can be submitted even while some are still uploading or failed to upload. Those entries have no URL, so the submission carries empty entries. A failed upload also leaves the picture stuck with no failure status. On top of that, previously saved pictures are loaded back with their thumbnail address instead of the original image, so re-saving quietly downgrades them. Submission should wait until every picture has a real URL and tell the user to wait if not. Failed uploads should be marked as failed. Saved pictures should keep their original image.

Right now `upload` looks up `zdwPicList.get(position)` inside `onNext`, long after the request started. The list can change in the meantime, since pictures get added or removed, so the index may no longer point at the same picture. `onError` only calls super, so a network failure leaves the bean with no `UpdateType` change. The adapter is never refreshed, and the picture never shows as failed. I'll capture the `UpdateMorePicBean` into a final local before subscribing and write to that object in both callbacks. On error I'll set `UpdateType = 2`, the same code the comment gives for "no uri returned", and refresh the adapter. I reuse the existing failed state rather than adding a new one, so whatever the adapter already does for type 2 applies unchanged.

When loading saved data, each saved occluder picture gets `fileUrl = thumbnailUri`. Submit then sends `fileUrl` back to the server, so a save round-trip replaces the original with the thumbnail. Switching to `originalUri` fixes that. The non-empty `fileUrl` still keeps these entries out of the upload loop in `addPic`, because the comment says that is what the check relies on. Display might look different if the adapter was tuned for thumbnails; that probably needs a quick look but is not a correctness issue.

In the submit path, for the non-design branch, the loop adds every `fileUrl` blindly, so in-flight or failed pictures add empty strings. I'll check each entry inside the loop with `TextUtils.isEmpty`, toast "请等待遮挡物照片上传完成" and return before building the request. I considered silently skipping empty entries, but then the user loses photos without knowing. Blocking is clearer. The existing check that `occluderPic.size() == 0` stays after the loop. A failed picture (type 2, empty url) also blocks submission until the user removes or retries it. That seems right, though the toast text only mentions waiting.

Tests should cover the following:
- A failed upload marks that same bean as type 2, even if the list was reordered mid-request.
- A successful upload sets the url on the right bean.
- Submit is refused with the toast while any entry lacks a url.
- Reloaded saved pictures carry the original uri and are not re-uploaded.